The settings screen's view binding never releases what it binds. Once the activity is done, the binding still holds the activity's view fields and the listeners on the password, pattern, auto control panel and do-not-disturb controls. Teardown should release these cleanly, the way other screens now do.

The binding class for SettingsActivity looks up each required view and stores it on the target, including debugBuildOptions, which is bound as a plain View. It also wires a checked-change listener to each of three switches (password, auto control panel, do-not-disturb) and a click listener to the pattern-password layout. It keeps those views in its own fields. Nothing undoes any of this, so the target's fields and the listeners live on after the activity is finished. The same release step is being added to the other activity bindings, so I'm following that shape here. The unbind method first refuses a second call with "Bindings already cleared." It then nulls each target field, including unlock_set_text and debugBuildOptions. Next it clears each listener and drops the stored view reference, and finally clears target.

The switches are stored in general view fields, so I cast them to CompoundButton before clearing the checked-change listener. The pattern layout only needs setOnClickListener(null). The activity's @BindView annotations also need explicit ids, and the ProcessRegistry do-not-disturb calls are being renamed alongside. A test should confirm that the target's fields are null after unbind, that a second unbind throws, and that toggling a switch after unbind no longer calls into the activity.